The order popup that WebUtils places over an activity always loads its page from a hard-coded production host. Any other build or setup that points the shop at a different server still shows the production popup. The popup should come from whichever server the shop.server setting names.

WebUtils ignores the url and type arguments and loads a fixed orderPopup.do address, with id 2 and dfTexture 0, straight into mWebView. Other web pages in the app are also built from hard-coded hosts, such as the goods detail page in DetailTab1_2Fragment and the topic pages built from the "custonmId" extra. All of these are being routed through ServerAddress.map, so the popup needs the same treatment to stay consistent. I'm wrapping the whole address in the mapping call at the point of loading, so the path and query stay the same and only the host is redirected. I'm not rewriting how the URL is built, because the popup page is intentionally fixed.

A Robolectric test should open a plain activity and call addWebView. It then finds the WebView in the last child of the content view and checks that the last loaded URL is the configured shop server's base URL followed by the same path and query. Fetching that URL should return the order page for the goods.